Binding the tournaments header row fails. On its first bind, the header's data-binding model pushes its title data and click listener into variables the layout probably does not declare under those ids. The binding rejects them and the model throws an IllegalStateException, so the tournament list cannot show its section headers. The model needs to set the variables the header layout actually declares, for both the title and the click handler. Then the header binds, shows its title and responds to taps. The grouping model is already passed correctly.

In `setDataBindingVariables`, `TournamentsHeaderBindingModel_` calls `binding.setVariable` three times. It sets `data` under `BindingVariableIds.bindingIdData`, `groupingModel` under `bindingIdModel`, and `onClick` under `bindingIdOnclick`. It throws an IllegalStateException whenever `setVariable` returns false, which means the layout has no variable with that id. The partial rebind against a previous model uses the same ids without checking the result. The header layout probably declares its title variable as `sectionTitle` and its listener as `onClick`. If so, the first and third calls return false and every full bind throws.

The fix is to point the model at the ids the layout really uses: `BindingVariableIds.sectionTitle` for `data` and `BindingVariableIds.onClick` for the listener, in both the full bind and the partial rebind. I could rename the variables in the layout XML to match the old ids, but other tournament models are being moved onto layout-specific names in the same way, for example `tournament`, `clickHandler`, `blindLevel` and `infoTheme`. Changing the model side keeps the approach consistent. `bindingIdModel` for `groupingModel` appears to bind fine, so I leave it alone. The exception messages name the model's own attributes ("data", "onclick"), not the layout ids, so they stay as they are.

I still need to check that the header layout declares `sectionTitle` and `onClick` with types that accept the model's `data` and `onClick` fields. A test should inflate the header layout and run a full bind without an exception. It should then do a partial bind against a previous model with different `data` and confirm the new title reaches the `sectionTitle` variable. It should also confirm that a listener going from null to non-null reaches `onClick`.